When an investor opens an account with details the site does not already have, the investor details step can crash. This happens when the KYC check returns no body, or when there is no user info to pass on. A single holder whose tax status takes no nominee (for example "Sole Proprietor") is also stopped for a nominee that is never asked for. These investors should move on to contact details, as other investors do.

In the investor details fragment, the KYC callback calls `checkKycResponse.isSuccess()` straight on `response.body()`. A refused or empty response is null, so the fragment throws instead of treating the PAN as not yet verified. When the details go to the next fragment, `jsonObject.toString()` is called unconditionally. If the investor-details lookup found nothing, which probably leaves `jsonObject` null, that call also crashes. I'll guard the null body so it falls through to the non-success path, and only put "userInfo" in the bundle when there is something to put.

The holding-nature branch for a single holder sets `nomineeRequired = true` unconditionally. The tax status already decides whether `llNomineeDetails` is shown, so I'll derive `nomineeRequired` from that view's visibility rather than adding a second lookup of the tax master's nominee flag. The catch is order: it only holds if the tax status is chosen before the holding nature, or if the tax status handler also updates the flag. That still needs a look. The test should add a tax status with `NOMINEE_FLAG` "N", make the investor-details service return no data, choose single holding, and check that proceeding reaches the contact details fragment with no error dialog and empty address fields.